On an empty ID list the report still enters its detail loop, when it should produce no detail lines. The line echoed to the screen also differs from the line stored on the page. Both the report and the screen should match the data, in this report and the sibling reports built on the same template.

The priming read runs before the headings are built. It is the call to lbl_1000000 at _l(122, 181), and it loads the first record into the record array. When the list is already exhausted, it probably sets _YKEYFD to its end marker, which the sibling reports' comments call "***". Just before the do loop, at _l(185), the code clears _YKEYFD to "". That wipes out whatever the priming read set. An empty list then looks like one with a record pending, and end-of-list detection on the final record is probably affected too. The fix is to clear _YKEYFD once, right after _YR_REC_OLD is initialised and before the priming read, and to drop the later clear. Guarding the later clear would also work, but it keeps two writers of the same state.

Separately, the page line _YT_PAGE takes attribute 8 of _YTYPE, but the PRINT to the screen concatenates attribute 6. I'll make the PRINT use attribute 8 so the screen matches the page. Every report sharing this template has both faults, so each needs the same two changes. A test should check that an empty list yields no detail lines, that a single-record list prints exactly that record, and that the screen line equals the page line.